The reserve fragment test hand-rolls its own poll loop while waiting for the served vehicle picture, and it gives up after 10 seconds. The drive fragment tests already have a better wait. Both should share one polling helper with one timeout and one settle step.

In NavigationReserveFragmentTest the check for the served vehicle image spins in its own for-loop. It polls until the ImageView's drawable is non-null with an intrinsic width of 96. It idles the main looper and sleeps 10 ms per pass, and it fails with "no served picture" after 10 seconds. NavigationDriveFragmentTest has a private waitFor(BooleanSupplier) that does the same thing, but with a 20-second limit, and it calls settle() at the end. That helper can't be reached from the reserve test.

I'll move waitFor up into the Jobs base class as a protected method. The move brings the BooleanSupplier and assertTrue imports along and drops the now-unused BooleanSupplier import from the drive test. The reserve test then calls waitFor with the same drawable condition. The failure message becomes "timed out" and the limit becomes 20 seconds. The wait also settles afterwards, which the hand loop didn't do, so the email assertion that follows is probably fine either way. The existing picture assertion still pins the behaviour down.